The AnonymousCheckTest checks key lookups with a loop over expected statuses for keys 1 to 3, then repeats the same set-text, click, idle and assert steps by hand for key "4". The "Invalid Key!" case should run through the same loop, so all key cases look alike and the duplicated block goes away.

The test sets editTextKey to String.valueOf(i + 1) and clicks button2CheckIt. It then calls App.idle() and asserts textViewShowStatus against expected[i] for "Under Review", "Approved" and "Disapproved". After the loop it runs the same four steps for key "4", expecting "Invalid Key!". That block is the loop body copied out. Key "4" is exactly the i + 1 the loop would make for a fourth entry, so adding "Invalid Key!" as the last element of expected covers that case with no other change. Keys and order stay the same, so the test still checks the same things.

The empty-key check that follows is different. It asserts key.getError() with "key can't be empty", not the status text, and it does not call App.idle(). So it does not fit the loop, and I keep it as it is. After this, the loop should cover keys 1 through 4 in order, with the invalid key as the last case.